The keyed local/remote sync base in the downloads screens code declares its store operations (upsert, loadAll, delete, deleteAll, load, update, syncAll) as abstract suspend functions. It reads key, sync state and "unchanged" through keyOf, syncStateOf and isUnchanged. The manga list's store, MangaEntryDao, is a Java DAO. It implements these operations in their compiled form, with the continuation as the last argument and under its own method names, so it cannot plug into the base directly. Today the list sync reaches it through a separate interface. The base should accept such stores as they are, so MangaEntryDao can be used directly by the sync.

Right now DownloadsScreens holds the sync rules itself. isUnchanged casts both arguments to SyncItem and treats them as equal when they differ only in updatedAt. syncStateOf and keyOf cast to SyncItem and read syncState and id. The seven store operations are abstract suspend functions. A Kotlin subclass can fill those in, but a Java store like MangaEntryDao does not override these suspend functions by name. It only has methods that take a continuation as the last parameter, and it uses different names for them. That is why the list sync currently reaches the manga DAO through the MangaListStore interface, with Source casting the DAO to that interface.

I can make the DAO a valid subclass of the base without a wrapper. Each suspend operation becomes an open function that forwards to an abstract compiled-form method, using suspendCoroutineUninterceptedOrReturn. The result, or the suspension marker, flows straight back. That is the calling shape the DAO already implements, so the Java side needs no adapter. The mapping is upsert to saveItems, loadAll to fetchItems, delete to deleteByKey, deleteAll to fetchChunk, load to fetchRaw, update to fetchPageWith, and syncAll to syncWith. The rule methods work the same way. keyOf, syncStateOf and isUnchanged stay as the entry points the sync calls and hand on to getKey, getSyncState and isEquivalent, which the store overrides. The existing SyncItem logic moves into those. Keeping the old names as the callers' API means nothing upstream changes.

An alternative is to keep the abstract suspend members and write a Kotlin adapter class per DAO. That adds a layer per store and is exactly the indirection MangaListStore already is. The goal is to drop that, not duplicate it. I also keep the old suspend signatures open rather than final, so a Kotlin store can still override them directly if that is simpler for it.

A few details need care. isEquivalent takes (newItem, cached), while isUnchanged takes (stored, incoming), so isUnchanged must pass incoming first and stored second. If that order is swapped, the updatedAt copy is applied to the wrong side. The casts still throw on null and on non-SyncItem values, as the doc comment already says. update's transform is a Kotlin lambda, and the compiled form expects an ActionHandler, so I wrap it in an object that invokes the transform. The raw continuation goes through ContinuationImpl.adapt before it reaches the store. Some abstract signatures declare EntryKeyContinuation, EntryListContinuation or Emitter instead of ContinuationImpl. I still need to check that adapt's result actually fits each of those parameter types, and that the suspended result resumes the caller. deleteAll passes a List<String> where fetchChunk takes a List<Any?>, which compiles but is worth remembering.

Outside this class, the MangaListStore interface goes away. Source probably needs to cast its manga DAO to MangaEntryDao and call getAll on it directly. Moving Source next to SyncManager keeps it with the code that names the DAO. I should check that MangaEntryDao really overrides every new abstract method with a matching signature and otherwise satisfies what Source and SyncManager call on it.

For tests, I would use a fake store implementing the compiled forms. It should check that each suspend operation reaches its mapped method with the right arguments, especially deleteAll reaching fetchChunk and update's transform being applied by fetchPageWith. It should also cover both an immediate return and a real suspension that later resumes. For the rules, two SyncItems differing only in updatedAt should count as unchanged, and any other difference should not. keyOf and syncStateOf should return id and syncState.